Two problems show up on the Android side. The DataWedge method calls "sendDataWedgeCommandStringParameter" and "createDataWedgeProfile" never reply, so Dart callers awaiting them hang. Separately, a notification that has already been handled opens its page again whenever the app resumes without a new tap. Each call should complete, and each tap should open the page once.

In the method-call handler, the branches for sendDataWedgeCommandStringParameter and createDataWedgeProfile do their work, sending the command through dataWedge.sendCommand or running configureDataWedgeProfile, and then fall through without touching result. Only the fallback branch answers, with notImplemented. The Future on the Flutter side therefore never completes. I'll call result.success(null) at the end of both branches, since neither has anything to return. The test should assert that exactly two "success null" replies come back after the two calls.

onResume runs handleNotificationIntent on the current intent every time. The activity keeps that intent across pause and resume, so a resume with no new tap replays the old notification. Rather than tracking handled intents in a field, I'll remove the "notification_type" extra once it has been handled. handleNotificationIntent probably keys off that extra, which still needs a look, so the next resume finds nothing to act on. A new tap brings a fresh intent that still carries the extra. The test should tap twice, then pause and resume, and expect only the two openWebUrl messages.